On a question's detail screen, when a user submits an answer and sending fails, the submit button stays dead. This happens when the network request fails, when the image upload token or the upload itself fails, or when the reply can't be read. The user sees an error toast but can't try again without leaving and reopening the screen, and the typed answer is effectively stranded. After any failed attempt, the submit button should work again so the same answer can be resent, while a successful or still-running submission keeps blocking duplicate taps.

The submit button, ll_discover_detail_submit2, is probably made unclickable when the user taps it, to block double submission, and nothing turns it back on. There are two routes to sending. One uploads an image first: it fetches a Qiniu token with OkHttpUtils, puts the file through uploadManager, and then posts the comment from the upload completion handler. The other posts the comment directly, and its callback offers onExcption. Every failure branch only hides the loading view, prints a stack trace or shows a toast. The failure branches are the token request's onError, the catch around token parsing and upload, onExcption, the comment post's onError, the data == null case, the catch around parsing the response, and the else branch of the completion handler that toasts "图片上传失败". So any single failure locks the button for the rest of the screen's life.

I could re-enable the button in one place, for example around the whole flow. But these calls are asynchronous and spread across nested callbacks. Re-enabling on success would bring back the duplicate-submit problem the disabling exists to prevent. So I restore setClickable(true) only where a failure ends the attempt, right beside the existing toast or printStackTrace. The success path stays as it is. Any response branch I'm not touching that reports a server-side rejection still needs a look, to decide whether it should also free the button.

A test should pin down the plain network failure on the direct comment route. Log in, open the detail activity for a question, enter answer text, and point ApiManager.CommentAsk at an unreachable path. Tap submit and wait for the error toast, then restore the URL. Then assert that the button is clickable again, tap it a second time, and check that the comment reaches the stored data. The image route's failure branches follow the same pattern but would need a failing upload to exercise.